Particles spawned through createParticle go through the throttling logic twice: once when they are created and again when the manager adds them. A particle that already passed the cap and drop checks can still be randomly discarded at the add step, so more particles are thrown away than intended. Each particle should be judged exactly once, while direct add calls stay throttled as before.

Right now the HEAD injection on createParticle checks helium$overParticleCap() and helium$shouldDropParticle() against the particle type's override-limiter flag, and returns null if either says to drop. If the particle survives, createParticle probably ends up calling add(Particle), where helium$throttleParticles runs both checks again, this time with shouldDropParticle(false). So a particle that was accepted gets a second roll, which compounds the drop rate and also ignores the type's override-limiter setting on the second pass.

I'll use a @Unique boolean, helium$creatingParticle, set to true in the HEAD handler only when the particle is allowed through, and cleared by a new RETURN injection on createParticle. While the flag is set, the add handler returns early without checking. Direct add calls still throttle as they do today. I prefer this to dropping the add check, because add is also reached by other paths that never pass through createParticle. One edge case: if createParticle throws, the RETURN hook doesn't fire and the flag stays set until a later createParticle call that passes the checks returns normally. That is probably acceptable on the single client thread, but it still needs a look. A test should confirm that an accepted createParticle produces exactly one throttle decision, and that a direct add is still subject to the cap.